The stacked tab list adapter no longer builds against the rest of the app. Its card elevation call does not match how the dp-to-pixel helper is now used, and the tab's close icon lookup uses an id the tab item layout probably no longer has. Tab switching and closing need to work again.

In StackTabsAdapter's bind, each card's elevation is set from Utils.dpToPx(5 * layoutPosition), which passes an Int and assigns the result straight to cardElevation, a Float. Elsewhere the helper is now called with a float argument, as in dpToPx(24f), and its result is used as an Int pixel size. So the old call probably fails to compile, or at best yields the wrong type. I'll pass 5f * layoutPosition and convert the result with toFloat(). Cards still stack by position, with higher positions getting larger elevations. Keeping Int pixels and converting at the call site seems better than adding a float overload to Utils, since other callers need integer bounds.

The close button is looked up with R.id.clear_tab. The tab item layout probably names it closeBtn now, so findViewById would fail to compile or return null and crash on setOnClickListener. I'll switch the lookup to R.id.closeBtn and leave the click logic as it is, including reading the tab count before the close event is sent. I still need to check the layout to confirm the id. A test should bind a few positions, check that elevation rises with position, and check that tapping the close icon closes the tab and that closing the last tab finishes the activity.